The plan-selection handler in the subscription screen is hard to read. Each branch (weekly, monthly, and the yearly default) fetches the screen's binding into a variable with a misleading name and then sets the weekly icon through a throwaway local, while the monthly and yearly icons are set directly. The three branches look different even though they do the same thing. I want them tidied so they read consistently and the file carries no import it doesn't need. Behaviour must stay exactly the same: same icons, same labels, same plan ids, same order of calls.

Each branch of the switch in SubscriptionAction sets three things. It sets subscriptionActivity.planPeriodLabel and BillingRegistry.activeBasePlanId. It casts subscriptionActivity.getBinding() to ActivitySubscriptionBinding and swaps the drawables on ivWeekly, ivMonthly and ivYearly so that only the chosen plan shows its selected icon. Then it calls loadBasePlanPrice() last, as the comment in the weekly branch requires. The branches work. The trouble is how they read.

There are two specific problems. First, the binding locals are named gridBindingBase, gridBindingBase2 and gridBindingBase3. That name doesn't describe anything here, because the object is simply this activity's view binding. Second, each branch copies ivWeekly into an ImageView local (imageView, imageView2, imageView3) and calls setImageDrawable through it, while the other two views are used straight off the binding. That asymmetry makes a reader stop and check whether the weekly icon is handled specially. It isn't. The local exists only to hold the reference for one call.

The fix is to rename the binding locals to binding, binding2 and binding3, drop the ImageView temporaries, and call setImageDrawable on binding.ivWeekly the same way as the other two views. With the temporaries gone, nothing in the file uses android.widget.ImageView, so that import goes too. I'd check that no other part of the file still refers to ImageView before removing it, or the build will fail. I'm keeping the numbered suffixes rather than reusing one name. The three declarations sit in switch cases that share a single block scope, so they can't all be called binding unless each case gets its own braces. Adding braces would be a larger structural change than this cleanup needs.

I also considered a bigger refactor: pull the three icon updates into one helper that takes the selected plan, or fetch the binding once above the switch. Either would cut the duplication further. But the cases above case 4 probably do unrelated work and may not want the binding at all. A helper would also move the ordering guarantee around loadBasePlanPrice() away from where the comment documents it. A local rename and tidy keeps the exact sequence visible in each branch and leaves the control flow alone.

The ordering and values are the things that must not drift. In every branch, planPeriodLabel and activeBasePlanId are assigned before the icons change, and loadBasePlanPrice() runs after both, followed by return unit. The drawable choices per branch must stay paired as they are now. Weekly gets ic_selected_weekly with the unselected month and year icons. Monthly gets ic_selected_month with the unselected weekly and year icons. The default, which also catches unknown ids, gets ic_selected_year with the other two unselected. Copying lines between near-identical branches makes it easy to mix these up, so I'll compare each branch carefully after editing.

Since behaviour is meant to be identical, a test should check that nothing changed. For each of the weekly, monthly and fallback paths, it should assert the resulting planPeriodLabel ("week ", "month ", "year ") and activeBasePlanId ("weeklysubscription2", "monthlysubscription2", "yearlysubscription2"). It should assert which of the three image views received the selected drawable, and that loadBasePlanPrice() is invoked after the label and id are set. An unknown case id should land on the yearly state.